TabsTest and MainControllerTest each define their own identical helpers: one reads the text of a TextView inside a row, the other reads a row's plain background colour. The copies can drift apart. The tests should share one definition, so every test checks rows the same way.

Right now TabsTest has static text(View, int) and background(View), and MainControllerTest has the same two methods. background returns the ColorDrawable colour, or 0 when the background is not a ColorDrawable. text casts the view found by id to TextView and returns its text as a string. Both test classes need the ColorDrawable import only for this. The tests already share a helper class, Stand, which holds platform-driving utilities such as preparing a VideoView and opening activities. That is a better home than a new utility class or making one test depend on the other. I'll move both methods there as public statics and bring in the View, TextView and ColorDrawable imports.

In each test I delete the local copies and the ColorDrawable import, and add static imports of Stand.background and Stand.text. That keeps every call site unchanged. The behaviour must stay exactly the same, including returning 0 for a background that is not a plain colour. Other tests may have copies of their own, which still needs a look. The existing assertions in both classes are enough to confirm the move kept things identical.